The cookbook caption screen that shows the recipe's preview (L13 v2) needs a home-graph destination. It opens from add-to-cookbook and receives the recipe, how it was found, where it was opened from and the cookbook. Today nothing in the Koin module can build its view model, so the screen cannot get one.

The Koin viewModelModule already provides the older entry-caption view model. That one takes a cookbook id, an entry id and a caption from its parameters, and only a repository from get(). The new caption view model is different: it loads the recipe and finds its own entry. Its constructor takes four values from the nav args: recipeId, attribution, source and cookbookId. It also needs four injected dependencies: RecipeApi, MeVisitedRecipesMapper, CookbookRepository and Analytics. I could extend the old definition, but the two screens start from different arguments, so I add a separate viewModel definition next to it.

The destructured parameters must stay in the same order and keep the same types as the constructor: RecipeId, FindMethod, Via, CookbookId. The fragment should pass them from RecipeCaptionArgs in that same order, and that is worth checking. This file also needs the recipecaption import, and Via must resolve here, which probably means another import. A Koin module check test should pin down that the definition resolves with those four parameters.